The binding class for the checkable order row uses generic field names such as priceText, nameText and unitText. These names match neither the view ids in the order-row layout nor the data the adapter puts into each view. Anyone comparing the Java code with the layout has to work out by hand which field is which view. The fields should be named after the layout's actual view ids, including any odd spellings, so the code and the layout line up. Each row should look and behave exactly as it does today.

Right now the binding declares priceText, selectCheckBox, quantityText, unitText, nameText, codeText and amountText, plus actionLayout. The protected constructor takes them by position, mixed in with imageFrame, itemLayout and quantityLayout. Six of its parameters are AppCompatTextView, so a swap among them still compiles and puts text in the wrong view. The names also say nothing true about the layout. The adapter's own comment admits that unitText holds the order number and quantityText the date. The other bindings are being brought back to their layout ids in the same way, so I'm naming these fields after the order-row ids: orderRowAccountName, orderRowCheckBox, orderRowStatus, orderRowBoxLayout, orderRowDate, orderRowAmout and orderRowNo. I keep the misspelling in orderRowAmout on purpose, because the name has to follow the id. The ids themselves still don't describe their content, but I'm not renaming the views or changing what they show here.

The risky part is the positional constructor. I'm only renaming parameters and fields. The order and types of the arguments stay exactly as they are, so any caller that passes views by position still fills the same slots. actionLayout, imageFrame, itemLayout and quantityLayout keep their names. Each constructor assignment must pair a renamed parameter with its matching renamed field and nothing else.

OrderAdapter.onBindViewHolder needs the same mapping applied carefully. unitText becomes orderRowBoxLayout (serial number, or "Not synced" when the id is 0). quantityText becomes orderRowStatus (date). codeText becomes orderRowAmout (amount). nameText becomes orderRowDate (account name). amountText becomes orderRowNo (upper-cased status). priceText becomes orderRowAccountName (delivery count, blank when the count is null or zero). selectCheckBox becomes orderRowCheckBox for the checked state. The adapter's comment should describe the new names too. Any other users of this binding probably need the same renames, and I still need to check for them. A test should bind a synced and an unsynced order and check that each view shows the same content as before, including in selection mode.